Two photos taken within the same wall-clock second get the same timestamped name, so the second overwrites the first. The tests need to create that exact case on purpose, with both taps landing in one clock second, to prove both photos are kept.

Capture names come from the wall clock via SimpleDateFormat on new Date(). In Robolectric the main looper's clock is faked, but this formatting reads real time. That means a test's `later(1000)` moves the looper's clock and not the name. A test that taps at an arbitrary moment can have its two taps straddle a real second boundary by chance. In that case it passes even when names collide within one second. I want a test helper on Device that waits until the real wall clock rolls over to a new second. Then the taps that follow very probably fall inside one second, given how quickly the test runs.

I reuse the existing sleep() loop style and compare new Date().getTime() / 1000 against the starting value. I use Date rather than System.currentTimeMillis so it matches what the naming code formats. The loop ends within about a second. Callers use it in the camera and effects screen tests just before the first shutter tap. Those tests then assert the Photo directory's file count after the taps. This pins down that same-second captures no longer overwrite each other.